Several file helpers hide failures and leak streams. When the storage directory cannot be resolved, for example because the card is unmounted, the app path silently becomes an empty string and work goes on against the wrong location. A failed write leaves a half-written file behind, and a failed copy is only logged. Images larger than about 100 KB come back as null, and the streams opened to read images are never closed. Callers should see the original error, partial files should not remain, streams should be released, and large images should load.

Right now `getAppPathStr` catches `Exception` around `getStorageDirectory() + appPath`, prints the stack trace and carries on with `pathStr` still "". The code then builds a `File` from that empty string and checks whether it exists, so callers get a bogus path instead of a failure. `writeInputStreamToFile` and the copy routine further down also log in their `catch (Exception e)` blocks and return as if nothing went wrong. I want each of them to rethrow the original exception. The existing comment says `getStorageDirectory` throws a checked exception that it does not declare, so wrapping it would change the type callers see. I'll rethrow through `FileUtil.<RuntimeException>sneakyThrow(e)` using the `throw` form, so the compiler treats the path as terminating. I still need to check that this helper exists in the class with a matching signature. I'll also extend the comment to say the exception is logged and then thrown on.

In `writeInputStreamToFile`, `file` is declared inside the try. I'll hoist it so the catch block can delete a partially written file before rethrowing. It stays null if `createAppPath` or `creatSDFile` fails, so the delete needs a null guard. In the copy routine I'll add a finally block that closes `fos` and `fis` when they are non-null. Each close gets its own try, so a failing close is logged and does not mask the original error. On the success path `fis` is closed once inside the try and once more in finally. A second close on a file input stream should be harmless.

Both bitmap readers pass `fis` to `BitmapFactory` and never close it. I'll close it right after decoding, with a null check, because the first reader keeps going after a failed open. The larger reader sets `inJustDecodeBounds = true` for files over `100 * 1000` bytes. With that flag `BitmapFactory` only fills in the options and returns no bitmap, which is why large images come back null. I'm setting the flag to false. This makes large files actually decode. It does not downscale them, since no sample size is set.

Tests should cover several things. A storage lookup that fails should raise its original exception from `getAppPathStr`. A stream that fails mid-write should leave no file behind and surface its error. A failing copy should propagate its error. An image larger than the threshold should decode to a non-null bitmap. Callers that relied on silent failure probably need a look too, since they now receive exceptions.